Author records carry only a name today, so anything that shows an author has no picture to display beside it. Authors should also carry a thumbnail image, read from the same data the app already receives. Reading it should always give an image, an empty default when none was sent, so callers never have to handle a missing value.

Right now the author message has only a presence bit field, `bitField0_`, and `name_`. Its message-info table and object array list just those two, and the only accessor is `getName`. Any thumbnail the server sends for an author is therefore ignored when the message is parsed. I'll add a `thumbnail_` field typed as `DotsShared$Item$Value$Image`. Reusing that image message, rather than a bare URL string or a new type, lets existing image-handling code take it as is; for example, `ItemUtil` already works with that type's `attachmentId_`.

The new field has to be registered in the message-info descriptor and in the object array next to `bitField0_` and `name_`, or the runtime won't populate it. The getter returns `DotsShared$Item$Value$Image.DEFAULT_INSTANCE` when the field is null, which matches the usual message-accessor style and spares callers a null check. Data without a thumbnail should still parse exactly as before. A test should check three things: an author with a thumbnail exposes that image with its attachment id, an author without one yields the default instance and not null, and the name still reads correctly in both cases. The callers that will show the thumbnail still need a look.